The order designer screen and the auto editor screen still have their view model hookup switched off in the injectable fragment base class, so these two screens do not get their view models the way the already-enabled screens do. They should be wired the same way, each getting its own view model from its fragment's factory and scoped to that fragment's lifecycle, so both editors can run with working state. The editor switch screen can stay parked for now.

In InjectableFragment, the when over fragment types already hands out view models for the enabled screens through ViewModelProvider(fragment, fragment.viewModelFactory). The branches for EditorDesignerFragment and AutoEditorFragment, and their imports, are commented out with the "//pending" marker. Right now neither fragment matches a branch, so neither gets its view model here. The factory can now build PhotoCategoryViewModel and AutoEditorViewModel through the new provider classes, so nothing stops me from turning these two branches back on.

I'll restore both branches in exactly the shape the existing ones use, and not construct the view models directly. Going through ViewModelProvider keeps them retained across configuration changes and scoped to the fragment. The imports come back with their aliases: PhotoCategoryViewModel as EditorDesignerViewModel and AutoEditorViewModel as EditorAutoViewModel. The branch bodies refer to the aliases, so the names have to match. I should confirm that both fragments expose viewModelFactory, since the branch relies on it. The two fragment types are distinct, so branch order doesn't matter for them.

EditorSwitchFragment stays pending even though a provider for PhotoEditorViewModel now exists. Enabling it is a separate step and still needs a look. A test should inject each of the two fragments and check three things: the resolved view model is the expected class, a second lookup on the same fragment returns the same instance, and the factory is asked for the matching class and not some other screen's view model.